The splash ad view that bumps a slot's daily display count still builds its key from SlotValidator.KEY_PREFIX and reads and writes through Prefs. The other splash view and the frequency checks use a different prefix and store. Counts should land in one place so frequency limits stay consistent.

After showing the ad, SplashAdView2 calls SlotValidator.incrementCount. It then builds a key from SlotValidator.KEY_PREFIX, the slot id and the index, reads the current value through Prefs.getInt, adds one and writes it back with Prefs.putInt. SplashAdView does the same bump using SlotValidator.dailyCountKeyPrefix and PrefsStore.getInt2/putInt2. Two paths that should feed the same daily counter probably write to different keys, or into a different store. That would make frequency caps undercount for one of the views.

I align this view with the other: swap the prefix to dailyCountKeyPrefix and move the read and write to PrefsStore. I keep the key layout (prefix, slot id, index) and the default of 0. I should still check whether KEY_PREFIX has other users before retiring it, and whether existing data saved under the old key or store needs migrating. A test should show one display through SplashAdView2 raises by exactly one the same stored value that SplashAdView increments for matching slot and index.